The scenic spot test covers a spot's detail and adding or removing it from "want to go" (job 102). It never checks the "want to go" list screen itself. The list should show its city tabs first, with the saved spots after them, and a test should prove it.

The test today loads a spot's detail from the server and taps iv_select to add and remove spots. It checks the server state through wanted(): 10001 is gone and 10002 stays. Nothing opens the list the user sees, so a broken list screen would pass unnoticed. The other tests are gaining the same kind of screen check, for tickets to travel on and the attractions home.

At the end of the existing flow, 10002 is still wanted. I will route to xblife://attractionstickets/want/to with no bundle. Then I wait until the texts hold both the "全部" tab and "上海野生动物园". I use containsAll with a wait rather than an immediate assert, because the list loads from the server. I will probably not pin the order of tab and spot; the presence of both is enough here. The class comment should also mention the list.